When the user-meta request gets a reply whose status is neither "success" nor "exception", GetUserMetaAPI calls nothing, so the caller waits forever with no result and no error. Any such status should be reported to the callback as a failure, matching how the exception status is handled.

Right now GetUserMetaAPI reads the status from response.body() and branches only on "success" and "exception", both compared case-insensitively. A comment even says that other statuses produce no callback. So a status like "failed" or anything unexpected falls through silently. Null bodies and null statuses already throw and end up as General_Exception, so the gap is only non-null statuses outside those two values. The same pattern runs through the sibling API classes, and I'm fixing them together with the same approach.

I'll add a final else that calls onGetUserMetaFailure with FailureReason.Service_Exception when callback is non-null, and update the comment. I'm keeping Service_Exception rather than adding a new reason so that callers' existing failure handling works unchanged. A test should feed an unknown status and check that exactly one failure callback fires with Service_Exception. It should also check that "success" and "exception" behave as before.